The socket proxy class has accumulated small type and clarity problems. The pending-request queue is a raw type, so the consumer loop has to cast what it takes out and gets unchecked warnings. A redundant string wrapping builds the tunnel id, and the TLS context is declared as null and then assigned on the next line. The taken request is also vaguely named. The class should read cleanly and be type-checked by the compiler, with no change to the bytes sent or how connections behave.

Today `mBlockingQueue` is a raw `BlockingQueue` backed by an `ArrayBlockingQueue(50)`. The consumer loop that serves VPN-to-client connections calls `take()` and casts the result to `RdpApps.Res`, then passes it to `auth` along with the socket from `connectToRemoteServerSSL()`. Everything that goes into this queue is probably an `RdpApps.Res`, but the compiler cannot check that. A wrong element would only show up as a `ClassCastException` inside the loop. I will parameterize the field as `BlockingQueue<RdpApps.Res>` with a diamond `ArrayBlockingQueue<>(50)`, keeping the capacity of 50, and drop the cast. I still need to look at every producer that puts into the queue. If one puts something other than an `RdpApps.Res`, it will now fail to compile, which is the point, but each one needs checking.

In `auth`, the id is built as `Integer.valueOf(String.valueOf(res.getId() + "2"))`. The expression `res.getId() + "2"` is already a String, because string concatenation happens before the `valueOf`. So the inner `String.valueOf` does nothing, and removing it leaves the parsed value the same: the id with the digit 2 appended. If `getId()` returns null, the result is "null2" either way, and the parse throws the same exception before and after. In `connectToRemoteServerSSL`, declaring `sslcontext` as null and assigning it straight after adds nothing, so I merge the declaration with the `SSLContext.getInstance("TLS")` call.

I rename `take` to `res` so it matches the parameter name in `auth` and no longer reads like the method call. There is no change in behavior, so a test only needs to pin the existing behavior: a queued `RdpApps.Res` still reaches `auth`, and the id passed to `ByteUtil.VPNAuthData` is still the id with 2 appended.